The locker service watchdog is only scheduled when the app-blocking list screen itself starts the locker service after onboarding. Any other path that starts the service through the on/off controller probably runs without a watchdog, so the service may stop without being restarted. Every start of the locker service should schedule the watchdog in one place, whatever triggered it. Separately, some of the screen model's dependencies and its battery-permission job need to be reachable from other code in the same module.

Right now `AppBlockingListScreenModel` checks that usage, overlay and battery permissions are granted and that `lockerServiceOnOff.isRunning()` is false. When all of that holds, it calls `lockerServiceOnOff.start` with the onboarding-done action and then calls `LockerServiceWatchdogScheduler.schedule(context.applicationContext)` itself. So the watchdog is tied to this one caller rather than to the act of starting the service. Any other code that calls `start` on the `ILockerServiceOnOff` implementation probably gets a running service with no watchdog behind it.

I want to move the scheduling into `LockerServiceOnOff.start`, straight after it launches the service with the app context and action. Then every caller gets the same behaviour, and the screen model drops both the call and its import. The other option, adding the schedule call to each caller, repeats what the screen does now and can miss a caller again. One edge case needs a look: `start` may now be called more than once. I need to confirm that the scheduler replaces or keeps an existing unique piece of work instead of stacking copies. If it stacks them, repeated starts would pile up watchdogs.

In the same pass I change `blockApp`, `unlockApp`, `getAllInstalledApps`, `getUnknownApps`, `permissions`, `preferences`, `analytics` and `permissionBatteryJob` from private to internal. That is probably so screen logic in other files of the module, or tests, can reach them. A test should check that calling `start` on the on/off controller schedules the watchdog, and that the screen's onboarding path still starts the service only when all three permissions are granted and the service is not already running.